The MIDlet base class exposes several of its shared objects under more than one static name: the menu is also reachable as a score screen, the design canvas under three names, the main canvas and the MIDlet itself under two each. Each group points at one object, but readers and tests cannot tell that without tracing the assignments, and code drifts between names. I want each shared object reachable through exactly one name, with every screen, form, loader and test using that name, and no change in what the application does.

Today this form reaches into two shared objects through secondary names. The cancel path sets `Engine.scoreScreen.state` to 2 before going back to the full-screen main canvas. The score insertion loop shifts entries through `Engine.scoreScreen.scores` and `Engine.scoreScreen.labels`, and `gameData` is built from those same arrays. The submit thread reads and writes the design canvas as `Engine.gameScreen`. It touches `voteScore`, `submitName`, `inEditor`, `designName`, `isSubmitted`, `savedSlots`, `savedIndices` and `editId`, and it calls `countSavedDesigns()` and `saveDesign()`.

The cause sits in the base class. Its own comment admits that some objects go by several names and that each group is one object. The constructor assigns `menu = scoreScreen` and `instance = midlet`, and `startGame` chains `canvas = gameScreen = designCanvas` and `mainCanvas = screen`. Nothing is wrong at run time, because they are the same references. The cost is in reading: a field set through `gameScreen` in one file and read through `designCanvas` in another looks like two objects.

I keep `menu`, `designCanvas`, `instance` and `mainCanvas` and drop the rest. Those are the names the existing tests already use, for example `Engine.menu.state` and `Engine.designCanvas.designName`, and they describe the objects better. `scoreScreen` is misleading because the object is the whole `MenuScreen`. The code suggests other routes: keep the aliases and only deprecate them, or rename everything to the "game"-style names. Either leaves two vocabularies alive, or churns the tests for no gain. Deleting the fields outright also means the compiler finds every remaining use for me, which is the real point.

Behaviour in this form must stay identical, and since the references were always the same object, it does. The insertion loop keeps its strict less-than comparison, so a tie still lands below the existing entry. The serialisation order and separators are unchanged. `fromEditor` is still captured before the save, and `isSubmitted` is still OR-ed with it after the alert is scheduled. The debug message text "midlet.gamescreen.score" is only log output, so I leave it as it is. One ordering detail needs care: `startGame` now assigns only `designCanvas` and `mainCanvas`. Anything that read the old names before `startGame` ran would have seen null either way, so that does not change.

Other files change with this one. `DesignNameForm` reads and writes `designName` on the design canvas. `DesignCanvas` creates the submit form on, and calls `notifyDestroyed` through, `Engine.midlet`, which becomes `instance`. `DataLoader` uses `Engine.canvas` for `remoteEntries` and `loadSucceeded`. `MainEngine.startGame` drops the chained assignments and calls `setCurrent` with `mainCanvas`. The test harness's `waitForCanvas`, plus `StartTest`, `NameRulesTest` and `MmsFormTest`, compare against `Engine.screen` and must switch to `Engine.mainCanvas`. Further files probably use the old names too, so I rely on a clean build to confirm none remain.

For tests, a successful compile already proves no alias survives. On top of that, I want a test that cancels the score submit form and checks that `Engine.menu.state` is 2 and that the current displayable is `Engine.mainCanvas`. I also want one that exercises the insertion into `Engine.menu.scores` and `labels`: a higher score shifts the lower entries down, and an equal score does not displace the existing entry. The existing start, name-rules and MMS tests, now comparing against `mainCanvas`, should pass unchanged in what they assert.